Several names in the lock-screen theme say something other than what they hold. The helper class named as a date formatter also launches the host app and vibrates. The preview dot colours are called key codes. A counter of touch moves inside a target is called lockStyle. The temperature unit is called languageMode. The maintainer wants these names to match what they do, with no change in behaviour, so the code is easier to read and change safely.

ThemePreviewIndicator draws its orbiting dots from ScreenSize.keyCodes, ORing each value with 0xff000000 to make the colour fully opaque. On its second tap it calls DateFormatter.launch with "themepreview". Neither name fits. The array holds ARGB colours and has nothing to do with keys. The class header already describes itself as covering "clock text, the touch buzz and the requests the theme sends to the host app", so "DateFormatter" covers only one of its three jobs. I am renaming the array to dotColors and the class to SystemUtils. I considered splitting the class into separate formatter, vibration and launcher helpers, but that is a larger move for little gain. A rename keeps every call site one token different and does not touch the logic.

This is a project-wide rename. The same edit applies in UnlockView (imports, vibrate, and its homePoints array, which really holds all three target points, becomes targetPoints). It also applies to LockSettings.lockStyle, which becomes moveCountInTarget, to WeatherClockView's format calls, and to RootView's languageMode, which becomes temperatureUnit. The comment on the three-slot angles array must mention dotColors. Any references in files I have not opened still need a search so nothing is left on the old names. There is nothing new to test for behaviour. A build plus a quick check that the preview dots still animate, and the tap-to-launch still fires, should confirm nothing regressed.